The pending-payment group order list has race problems. The load thread writes the shared order list field directly from the background, before the handler reacts, so the UI can see a half-swapped list. Cancelling an order removes the row by the position that was captured when the request started. If the list was reloaded or changed meanwhile, the wrong order disappears. Also, when a reload comes back empty, the old adapter stays attached, so stale rows remain on screen. The list should always reflect the latest result, and cancel should remove exactly the cancelled order.

Right now the background thread assigns ModelUtils.getModelList's result straight to the list field and then sends an empty message with what=0. The handler checks list for null, and on success it builds a new PersonalSaleWaitListAdapter. Because the field is mutated off the UI thread, the adapter attached to listView can be backed by a list that changes under it. In the empty-result branch only onFirstLoadNoData() runs, so the previous adapter and its rows stay bound. Cancel success does list.remove(msg.arg2), where arg2 is the position captured before the network call. After any reload in between, that index points at a different order or is out of range.

I'll pass the fresh list through msg.obj and assign the field only inside the handler, on the main thread. The unchecked cast is unavoidable with Message.obj, so I'll suppress that warning locally. In the empty case I'll also create a new adapter over the empty list and set it, so old rows are cleared. For cancel, I'll put idStr on msg.obj and, on code 100, look up the matching item by comparing with getID() via TextUtils.equals, then remove the first match. If nothing matches, for example after a reload that already dropped it, nothing is removed. I keep arg2 set since it's harmless, but it is no longer used for removal.

Tests should cover several cases. A successful load should bind items. An empty load should show no rows even after a previous non-empty load. Cancelling after a reload should remove only the order with that ID. A cancel whose ID is absent should leave the list untouched and must not throw.